Several recording-mode views, ProVideoView among them, look up their layouts, dimensions, drawables and integers through the AppResources holder instead of the module's generated resource class. These resources all live in the camera app's own module, so the extra layer adds nothing. It also makes the lookups harder to follow and hides them from tooling that tracks where resources are used. Within ProVideoView and similar views, module-owned resources should be referenced directly through the app's generated resource IDs. Inflated layouts, margins and false-colour images must stay exactly as they are today.

ProVideoView reaches several resources through AppResources. It inflates the Pro video layout with AppResources.layout.shooting_mode_pro_video and reads the landscape bottom margin for the quataVik position from AppResources.dimen.pro_manual_setting_land_bottom_margin. It also picks between AppResources.drawable.falsecolor_index_medium in landscape and AppResources.drawable.falsecolor_index in portrait for the false-colour bar. These names match resources the module probably defines itself, so the generated com.sec.android.app.camera.R class should already hold the same IDs. Going through AppResources is indirection, not a real need.

In this class I switch each of these references to R and import com.sec.android.app.camera.R. Leaving AppResources in place and only cleaning it up is the alternative, but pointing callers straight at R is what lets the holder later drop entries the module owns. The AppResources import stays, because the class probably still uses it elsewhere and I don't want to touch lookups I haven't checked. The same approach applies to MultiRecordingView, ProHorizontalScrollView and FunView. In those files some lookups stay on AppResources, for example shooting_mode_shortcut_height and slider_rounded_background. So the rule is to move only the entries whose resources are known to sit in this module, not every AppResources use.

The main risk is a name that resolves differently through R than through AppResources, for example if AppResources points some entry at another module's resource or an alias. I still need to confirm, for each switched name, that the R ID and the AppResources value refer to the same resource. Otherwise a layout, margin or drawable could change without anyone noticing. The DataBindingUtil.inflate call has to inflate the same layout, or the binding assigned to mViewBinding and fields like videoItemGuideLine and topGuideLine would break at runtime.

Nothing else about behaviour changes. The quataVik X computation, the false-colour translation values and the constraint setup stay the same. A test should check three things. Inflating ProVideoView still yields the expected binding. In landscape the false-colour bar shows the medium index drawable. In portrait it shows the regular one. The landscape quataVik position should still use the same bottom-margin dimension for both the 90 orientation and the other landscape orientation.